The favicon download stores its results in two shared fields on the activity, `extraText` and `extraLabel`. Their names say nothing about what they hold, which is the resolved icon address and the saved icon's file name. Anyone reading the download task or the code that reports its outcome has to trace the logic to learn what the fields mean. Some local names in nearby code are just as vague. I want these names to state their purpose, so the icon flow and the scan reports read clearly. Behaviour and output text must stay exactly the same.

Today the favicon task looks in the document head for a link whose href contains .ico or .png. If there is none, it looks for a meta tag with itemprop=image. Failing both, it falls back to /favicon.ico resolved against the host URL, held in a local called `localPath`. The chosen address goes into `host.extraText`. The task then trims a trailing slash from it and takes the text after the last slash. That text goes into `host.extraLabel`, with any query string dropped, and it names the file written under `rootDir`. The report for resultType 2 later reads both fields back. The variable `localPath` is misleading, because it holds a remote URL and not a local path. `extraText` and `extraLabel` are generic slots that only make sense once you have traced the code.

I'm going with plain renames: `localPath` to `defaultIcon`, `extraText` to `iconUrl`, `extraLabel` to `iconFileName`, and the copy-loop byte variable `j1` to `nextByte`. One alternative is to keep the generic fields and add comments. That leaves every use site opaque, and the comment above the source-selection code already has to name the fallback. Another is to move the URL and filename into locals inside the task. That fails because the result-reporting path reads them from `host` after the background work finishes, so they need to stay host fields. The other reuses of `j` in this method I leave alone, since they are short-lived index temporaries.

The fields are declared on HTMLJsoup, so the declarations change there, along with both the writes and the reads in this task. I still need to search the project for any other reader of `extraText` or `extraLabel`, because a missed one becomes a compile error. While I'm in that area I also rename other vague locals. The `token` StringBuilders in the prettyPrint and followRedirects toggles become `message`. In MediaScanTask, `linkList` becomes `mediaList`, since it selects [src] and not links. In ImportsScanTask, `all` becomes `imports` and its loop variable `src` becomes `link`, because it iterates link[href] elements.

Edge cases need no new handling, but the renamed code must keep them intact. A link href ending in a slash must still be trimmed before the filename is taken. A URL like ".../icon.png?v=3" must still yield "icon.png". A malformed address must still go through the catch to resultType 0. The existing overwrite-on-same-name behaviour also stays as it is. The comment mentioning the fallback gets updated to the new name so it doesn't refer to something that no longer exists.

A test should check that the saved filename and the reported "Icon File Downloaded from" text match what they were before. It should cover three pages: one with a link href icon, one with only a meta image, and one relying on /favicon.ico. It should also check that a trailing-slash URL and a query-string URL produce the same file names as now. For the scans, the report text for Media and Imports should be unchanged, including the count in the header and the per-entry numbering.